In the scene list, a row whose scene has no background URL keeps showing an image from an earlier scene when the row view is reused. Also, an empty smart-scene group wrongly says there are no manual scenes. Both rows should show the right content.

In getChildView, the branch that binds a scene row only calls holder1.imageView.setImageURI when sceneBean.getBackground() is non-empty. When the background is empty, nothing is set. Because holders are recycled, the image view keeps whatever URI it was last given, so a scene with no background shows another scene's picture. The fix is to clear the image explicitly in the else branch. I pass null cast to Uri so the call resolves to the Uri overload rather than the String overload. I clear it instead of loading a placeholder because the empty state should simply show no background.

The type-4 empty row inflates scene_list_item_empty and always sets R.string.ty_no_manual. That is wrong when the empty group is the smart one. I choose the text by groupPosition: 0 gets ty_no_manual, and any other group gets ty_no_smart. This probably assumes group 0 is manual, and that ordering is worth confirming. Tests should check that a recycled row with an empty background has no image, and that the empty-row text is correct for each group.